After switching to a different user, the app still reports the previous user's adult status, because the cached age check is reused across accounts. Adult status should always reflect the user currently signed in, so age-restricted behaviour is correct for each account.

Right now `isAdult()` returns the cached `isAdult` Single whenever one exists and only calls `createAdultChecker()` when it is null. Nothing clears that cache when the account changes, so a value computed or set for one user survives a user switch. `UserChangeNotifier.getInstance().whenUserChanged()` gives a value that changes when the user changes, so I record the value the cache was built under and compare against it on each `isAdult()` call. On a mismatch I drop the cache and store the new value. I check lazily on read rather than subscribing to user-change events, because that needs no extra lifecycle wiring in this object.

`setAdult` also has to record the current user-change value. Otherwise an explicitly set value would be thrown away on the next read whenever the stored marker is stale. `currentProfile` probably needs the same review, but I'm leaving it for now. A test should check that after a user change `isAdult()` rebuilds the checker, and that a value from `setAdult` is kept while the same user stays signed in.